When the lock screen fragment is shown or dismissed, it uses its own dedicated enter and exit animations, which feel different from the navigation transitions used elsewhere in the app. The lock screen should slide in and out with the same motion as normal navigation, so the experience feels consistent.

In AppLockManager, the method that shows the lock screen first dismisses any DialogFragment on top. It then begins a FragmentTransaction and calls setCustomAnimations with four resources. Entering uses lock_enter, the two middle slots (outgoing fragment, and pop-enter) use lock_stay, and popping uses lock_exit. The enter and pop-exit slots are what the user actually sees the lock screen do, so those are the ones that look out of place. The simplest fix is to point just those two slots at the app's navigation animations, nav_enter and nav_exit. I keep lock_stay in the middle slots so the underlying content still holds still behind the lock.

Nothing else in the transaction changes. The setTransition(4097) call (fragment open) and the replace stay as they are. I need to confirm that nav_enter and nav_exit exist in com.lpl.lpleventsv2.R.anim and have durations that work against lock_stay. If lock_stay is shorter, the content behind could vanish before the lock screen finishes sliding in. Once nothing references lock_enter and lock_exit, they are probably unused and can be removed later. To test, I'll show and then unlock the lock screen and check that it animates exactly like a regular navigation push and pop.